Logging in the app currently goes through a helper named LogUtils2, and that odd, numbered name is used by the call screen and several video and ringtone screens. The code should call one plainly named LogUtils helper everywhere instead. Log messages and log levels should not change.

In PhoneCallActivity, app.util.LogUtils2 is imported for two calls. One is a logError in the speaker button's throttled click handler, printing speakerOn. The other is a logDebug of the saved CallPhoneVideo path. LocalVideoListActivity, VideoListActivity, YCNewRingFragment and YCItemVideoActivity use the same helper in the same way. The need is only naming. The helper should be app.util.LogUtils, with the same logDebug and logError entry points, so each call site only needs its import and qualifier changed. The message strings and the choice between logDebug and logError stay as they are.

It is probably cleaner to switch every caller than to keep both names with one forwarding to the other. I still need to check whether LogUtils already exists in app.util or has to be created by renaming LogUtils2. I also need to confirm it offers matching signatures and that no file still refers to LogUtils2. There is little to test beyond a clean compile, plus a check that debug and error output still show up under the same conditions as before.